The fields on BattleInfo have names that don't match what they hold. "battle" is the user who started the challenge. "extra" is their declaration text. "reward", "mode" and "ruleId" hold the score, the game-bean amount and the player count. The views that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, everywhere they are used.

BattleListResponse fills BattleInfo from keys like "pks", "g", "nu", "vid", "n" and "vstalk". It stores them in fields named reward, mode, ruleId, battle and extra. The detail views show the real meaning through their labels: 发起人 is read from battle.displayName, 游戏豆 from mode, 参加人数 from ruleId, and 战书宣言 from extra. In this list view, each row's bold label comes from item.extra and the nickname from item.battle.displayName. Both sit behind null checks, so a missing value leaves that line blank instead of failing.

I'm renaming the fields on BattleInfo itself: battle becomes initiator, extra becomes declaration, and reward, mode and ruleId become score, beans and playerCount. I prefer that to adding comments or accessors, because the public fields are read directly in several views and a rename makes the compiler find every use. Here that means the two null checks and the doc comment move to declaration and initiator, and the row behaviour stays as it is. The parser, BattleDetailView and ChallengeDetailView need the same update, including their comments that require initiator to be non-null. Any other reader of the old names elsewhere in the project still needs a look. A test should check that a row with a null declaration or a null initiator still builds with blank text, and that parsed "vid", "n" and "vstalk" end up under the new fields.